Users who set their passcode under the old unsalted format unlock once, and are then locked out. The first successful check converts the stored passcode to the newer format, but later checks with the same passcode fail. The correct passcode should keep working after conversion.

When verifyPasscode in SessionManager sees an old-style stored hash with an empty salt and the entered passcode matches, it computes a new salted sha256 hash with passcodeSaltData and saves it through setPasscodeHash. It never saves the salt. The next call therefore combines the entered passcode with an empty or stale salt, gets a different hash, and rejects the right passcode. The fix is to store passcodeSaltData, Base64-encoded, through setPasscodeSalt right after the new hash is stored. Keeping the old unsalted hash instead would avoid the lockout, but it would give up the conversion, so I am not doing that.

The regression test clears the salt and stores md5Hex("2468") as the hash. It checks that a wrong passcode is rejected before conversion and that "2468" is accepted and triggers it. After that the salt must be non-empty, "2468" must still be accepted, and "1111" must still be rejected.